In the dialer, long-pressing the zero key inserts its alternate string, but when the finger lifts the key's normal click fires too. The result is an unwanted extra character in the number. A long press on zero should insert only the alternate string. Backspace's long-press behaviour should stay as it is.

Right now `onLongClick` in `DialerActivity` returns false for both views it handles. The event is left unconsumed, so Android still delivers the ordinary click when the press is released. For the zero key that is a bug. The long press inserts the string from resource 2131951894 at the cursor via `editText.getText().insert`. Then the click handler probably adds the key's normal digit right after it. Returning true from the zero-key branch consumes the long press and suppresses the follow-up click.

I am leaving the backspace branch (id 2131296657) returning false. It clears the whole number, and the comment there already treats the click that may follow as acceptable. A trailing delete on an empty field probably has no visible effect, though that still needs a look. The Javadoc on `onLongClick` has to be rewritten to describe the two different return values. A test should long-press zero and check that only the alternate string ends up in the field, with no extra digit.